The generated serializers get their string child serializer from `StringContentSerializer`, and they reach it inconsistently, sometimes as `instance` and sometimes as `INSTANCE`. They should all use kotlinx.serialization's own string serializer singleton, so that the serializers line up with the library and behave the same way everywhere.

In `CityAddressSerializer.childSerializers()`, the string element serializer comes from `StringContentSerializer.instance`. The other serializers use the same class, but some read `instance` and others read `INSTANCE`. That mix makes it unclear whether both names exist and point at the same object. What the library provides, and what these descriptors' string elements should use, is `kotlinx.serialization.internal.StringSerializer.INSTANCE`. I am switching the local variable's type and value to `StringSerializer` and adding the import. The array order stays string, location, string, as the comment requires, and `LocationDataSerializer.INSTANCE` is left alone.

The same replacement has to happen in every sibling serializer. That covers the `childSerializers` arrays and also the decode and encode paths, such as TaxiStoryPageLink's `decodeSerializableElement` calls, so that decoding and encoding keep going through the same serializer. I am not touching `IntContentSerializer`; that probably needs its own look. A test should round-trip a `CityAddress` and check that `childSerializers()` returns `StringSerializer.INSTANCE` at indices 0 and 2.